The Thrift struct classes in this module do not build. Every read, write, readStruct, writeStruct and validate method in ProductFeature, and in sibling structs such as RegularUpdateRequest, DailyForecasts and HourlyForecasts, declares that it throws org.apache.thrift.f. That is not the exception type the Thrift runtime uses, so the classes cannot compile against the library interfaces they implement. I want these structs to declare the standard Thrift exception, so they compile, serialize through both the standard and the tuple scheme, and let callers catch failures the normal way.

In ProductFeature, every serialization entry point declares throws org.apache.thrift.f. That covers the standard scheme's write, read, readStruct and writeStruct, the tuple scheme's write and read, the struct's own read and write, and validate. The bodies call protocol methods such as readStructBegin, readFieldBegin, readBitSet and writeStructBegin. Those are Thrift protocol calls, and they probably declare org.apache.thrift.TException. What f refers to is unclear. I know of no such type in the Thrift package.

The cause is a single wrong type name, repeated in every throws clause. If f does not resolve, the file fails to compile outright. If it did resolve to something unrelated, it would still break. Most of these methods carry @Override against TBase and the scheme interfaces, which presumably declare TException, and an override cannot declare a checked exception outside the parent's clause. The protocol calls inside would also throw a checked TException that the clause does not cover. Either way, the right declaration is org.apache.thrift.TException, so I replace every occurrence with it.

I keep the fully qualified form. The file already spells out org.apache.thrift.protocol.TProtocol and org.apache.thrift.TBase in full, so adding an import and the short name would be out of step with the rest of the class. I also rule out two other options. Widening the clause to throws Exception would break the overrides. Dropping the clause would leave the protocol calls' checked exceptions undeclared. TException is the only declaration that satisfies both the parent interfaces and the method bodies. The method bodies do not change: scheme dispatch through SCHEMES, validate being called before writeStructBegin, and the tuple bit count of 4 all stay as they are.

The edge case I care about is completeness. A single leftover f in any of the nine clauses in this class would keep it from compiling. The same goes for validate: writeStruct calls it, so its clause has to match. The same bad name appears in RegularUpdateRequest, DailyForecasts and HourlyForecasts. Some of those use a short TProtocol name, and DailyForecasts keeps its factories in SCHEME_FACTORIES rather than SCHEMES, but the fix there is the same one-token substitution. Other generated structs probably have it as well. I need to search the whole module for org.apache.thrift.f rather than trust the files I happen to open. Nested structs whose validate is called from a parent's validate matter most here, because their clauses must also declare TException for the parent to compile.

Callers also need a look. Any code that catches or rethrows the odd type would now be catching something that no longer flows through these methods. I expect such code, if it exists, to move to TException as well.

For tests, the first bar is that the module compiles. Beyond that, I want a round trip of ProductFeature through a binary protocol, which selects the standard scheme, and through a tuple protocol, which selects the tuple scheme. Each should check that featureId, the other ints, and a non-null versionTag survive, and that a null versionTag is omitted and reads back as null. A test that calls validate or write inside a catch of TException would pin down the declared type itself. One similar round trip for RegularUpdateRequest would confirm that the nested ProductFeature list still serializes.